The view-binding classes for the video call dialogs (full, hang-up, unmute, onboarding and probably others) type their root as the project's own `o.BindingRootLayout` and find children through `o.ViewFinder`. Those helpers are project-specific, and their names are unclear. The dialog layouts' roots are probably ConstraintLayouts. The bindings should expose the root as the standard AndroidX ConstraintLayout from `getRoot()` and use the standard view-binding child lookup. That keeps callers on public library types and lets the in-house helpers go away. The lookup order, the first-missing-ID error reporting and the public fields should not change.

Each dialog binding holds a `BindingRootLayout rootView` and returns it from `getRoot()`. Its bind method looks up every child through `ViewFinder.findViewById` in a fixed order, for example leave, subtitle, then title in DialogVideoCallFullBinding. It breaks out of the `missingId` block on the first null, and it casts `rootView` to `BindingRootLayout` only once all lookups have succeeded. The message then names the last ID tried through `getResourceName(id)`. The problem is the dependency on `o.BindingRootLayout` and `o.ViewFinder` instead of the library types a generated binding would normally use.

I'll swap the root type to `androidx.constraintlayout.widget.ConstraintLayout` in the field, the constructor, `getRoot()` and the final cast. I'll also replace each lookup with `ViewBindings.findChildViewById`. Keeping the labeled-block structure and the lookup order unchanged means the exception still names the first missing view, which is what the comments describe. I'm not adding a wrapper of our own around the lookup, because the point is to depend on the standard helper. One edge case stays: the cast to ConstraintLayout comes after the lookups. A layout whose root isn't a ConstraintLayout would therefore still throw at that point. I need to confirm that every affected layout XML actually has a ConstraintLayout root. The inline comments still say "BindingRootLayout" and should be updated to match. The title IDs come from `com.datadog.android.R.id.title`, which is odd, but I'll leave them as they are.

The same edit applies to the hang-up, unmute and onboarding bindings, plus any other binding still importing the `o` helpers. Any caller that stored `getRoot()` as a `BindingRootLayout` has to change too. A test should inflate each layout, bind it, and assert that `getRoot()` is a ConstraintLayout and every field is non-null. It should also check that removing a child view makes bind throw with that child's resource name.